In TimeAttackScoreCardActivity, some local and parameter names are misleading or meaningless. The onCreate bundle is called just "b". The TextView used as the custom title of the offline info dialog is called "inflater", which suggests a LayoutInflater. Similar naming appears across other activities and listeners. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today onCreate takes its Bundle as "b" and passes it straight to super.onCreate. Further down, the branch for when DictionaryHelper.isNetworkConnected returns false builds an AlertDialog. Its custom title is a TextView held in a local named "inflater". That TextView gets the info_dialog_title text, padding of 10 on each side, centered gravity, the dialog_title_background colour, white text and size 20, then goes to builder.setCustomTitle. Anyone reading "inflater" would expect a LayoutInflater, so the name works against understanding. I'll rename the bundle to savedInstanceState, the Android convention, and the TextView to titleView.

This is purely a rename. Both variables are local: the bundle is only handed to super.onCreate, and the TextView is only used in the lines that configure it and pass it to the builder. Nothing outside the method can depend on either name. I considered pulling the title construction into a helper, since it looks like a pattern that probably repeats elsewhere. I'm leaving that out to keep this change behaviour-neutral and easy to review. The same naming cleanup is happening in HomeActivity, PagerContainer, QuickGuideBookActivity and the FilterState holders in several list activities, so this file follows that pass. No test should change. Compiling and briefly checking that the offline dialog still shows its styled title is enough.